Two methods in the block-list code use names that hide what the values are. In `openChat`, the parameter holding a contact's jid is called `currentUrl`, and the intent is called `ii`. In `saveBlockList`, the new entry, the list being written and the file path are called `objectList`, `objectList1` and `pathForSearch`. This makes the code hard to follow and to review, especially the careful read-before-truncate ordering. The names should say what each value holds. Behaviour must stay exactly the same.

`openChat` takes a string that is plainly a jid. It is matched against `data1` in the contacts data table, checked with `isBlocked`, and put into the intent under the extra key "jid". Yet the parameter is called `currentUrl`, which suggests a web address. The intent is called `ii`. Renaming them to `jid` and `intent` makes the method read the way it behaves. The logic stays as it is: the same query, the same `moveToFirst` and count check, the same flags, the same `setPackage(Tools.getPREF_PACKAGE())`, and the same exception handling.

In `saveBlockList`, three names need changing. `objectList` is a single `ObjectList` entry built from the jid, the current time, "clock" and the type. `objectList1` is the ArrayList that gets serialized. `pathForSearch` is the block list file itself. The names `objectList` and `objectList1` differ only by a digit, so it is easy to write the wrong one. I'll call them `entry` and `blockList`, and rename the file to `blockListFile`.

The existing comments explain why `readBlockList()` has to run before the output stream opens, and why a null read starts a fresh list. With clear names those comments line up with the code. I'm keeping the order of operations exactly as it is: the existence check, then the read, then opening the stream, then writing and closing.

The new local `blockList` should not clash with anything else in scope. `oldBlockList` remains a separate name. I still need to check that the class has no field called `blockList` or `entry` that these locals would shadow in a confusing way. Callers of `openChat` pass their arguments by position, so renaming the parameter doesn't affect them. The extra key "jid" and the file name "BlockList.txt" stay the same, so anything that reads them is unaffected. The log tags and message prefixes also stay the same. Only the logged object reference changes name, and its contents do not.

This is a pure rename, so a test should just confirm that nothing moved. Calling `saveBlockList` twice should leave the file holding both entries in order. Calling it when the file doesn't exist should produce a single-entry list. `openChat` should start the Conversation activity with the "jid" extra only when a matching contact row exists and the jid is not blocked. Running the existing tests, or a quick manual check, before and after the change should give identical results.